The user list adapter, and several other helpers that look up users, contacts and conversations, reach those services through holder types with unclear names such as IUserManager$_CC rather than through the service interfaces themselves. These references are awkward to read and probably do not match how the contact and message APIs are meant to be used. Every call site should reach the services through IUserManager, IContact and IConversation directly. Lookups must behave exactly as they do today, with the same ids, scene values and callbacks.

In UserListAdapter, both the single-user loadUser and the loadMemberNames methods, in each of the two holder classes, call IUserManager$_CC.get().getUserByIdWithScene with scene 4 and 0. The adapter imports that holder type alongside IUserManager's package. The name is unclear, and I want the code to call the service the way the interface exposes it. My working assumption is that IUserManager offers a static get() returning the manager. I still need to confirm that it exists and has the same return type before relying on it.

The fix is a plain rename of the import and of the receiver in the four call sites. I am deliberately not adding a local wrapper or a cached field for the manager. Calling get() at each lookup keeps the current behaviour of fetching the service at the time of the call. The arguments, including the id arrays, the scene 4, the 0 and the anonymous IGetUserByIdCallback, stay the same, so results and threading should not change.

The same pattern appears elsewhere. UserLoadCallback and MomentsEnterpriseDetailRepo use IUserManager$_CC. ContactListHelper and MomentsServerGroupManager also use IContact$_CC and IConversation$_CC for initContactItem, getUser and updateUsers. All of these move to IUserManager, IContact and IConversation in the same pass, so no file is left mixing the two forms. I should search the project for any remaining $_CC references. For testing, the main check is that everything compiles with no holder imports left. A focused test of loadUser and loadMemberNames should confirm that getUserByIdWithScene still receives the same ids and scene 4 and that the callback gets the resulting user or names.